A user whose default view has been deleted has no default view at all, and saving a new view ("add/update" in the view list page) then goes wrong instead of storing it. The new view should be saved, and since the user has no default, it should become their default. This matters because users can end up in this state just by deleting their own default view.

When a new view is saved without setDefault, the new UserResourceView row copies the user's existing default, which getDefaultViewId finds as the row whose VIEW_ID equals its own DEFAULT_VIEWID. If no such row exists, getFirstRow probably throws. The exception is caught and printed, so defaultView stays null. Because the method returns a primitive long, that null is probably unboxed and throws, so the save fails. I'll make getDefaultViewId return a Long, read the value with getFirstValue so that a missing row gives null, and when it is null, set the new row's DEFAULT_VIEWID to its own VIEW_ID. I won't store a null or a placeholder, because the default row is defined by VIEW_ID equalling DEFAULT_VIEWID, and the user would still have no default afterwards. The comment in the add path about the "false" defaultEdit needs rewording to match.

The test needs a user with no default without deleting the real one. Negating DEFAULT_VIEWID for admin's rows does this, and repeating the update restores it. The test saves "View 78" with one device, reads the row back, deletes it and flips the values back before asserting, so later cases still see the old default. It then asserts that the row exists and that its VIEW_ID equals its DEFAULT_VIEWID.